Device settings screens read and change on/off ability switches on a device, such as sleep, play sound, hover-link sound and alarm sound. Today they reach the device through several different `ProviderRouter` accessors that overlap. The same operation goes through a different provider depending on which screen makes it. That makes switch behaviour hard to reason about and hard to change in one place. All ability-switch reads and writes, along with device and channel lookups, should go through one consistent device API. Every screen should then take the same path, while the switch keys, values and callbacks stay exactly as they are.

Right now `DeviceSwitchPresenter` reads and writes four device switches: `sleepEnable`, `playSoundEnable`, `hoverLinkSound` and `AlarmSound`. It does this through `ProviderRouter.getDeviceOperationProvider()`. Each query calls `getAbilitySwitch(deviceId, key, callback)` and each toggle calls `setAbilitySwitch(deviceId, key, !enabled, callback)`. The key is always the enum constant's `name()`. Other screens make the same kind of call through `getDHDeviceNetProvider()` or `abilityProvider()`. Device lookups likewise go through `getDeviceCacheManager()` or `deviceProvider()`. So the presenter is one of several entry points to what is conceptually one operation.

The need is consolidation. Because the switch calls are spread over several accessors, any change to how switches are fetched or saved has to be made in several places. It is also unclear to a reader whether the providers differ in behaviour. I want every ability-switch call to go through a single accessor, `ProviderRouter.getDeviceGroupApi()`. Device and channel lookups should go through `getDeviceManagerApi()`. This presenter only touches switches, so here it is just the group API.

An option would be to keep `getDeviceOperationProvider()` and have it forward internally. But that keeps several names for the same thing and does nothing for readers of this file. Wrapping the calls in a private helper inside the presenter would only hide the inconsistency locally. Calling the one shared accessor directly at each site keeps the code plain and greppable. It also means that once nothing uses the old accessors, they can probably be retired. Whether other callers still depend on them needs a look before anything is removed.

Some things must not move. The comment here warns that the switch key is the enum constant's `name()`, so renaming a constant changes the key sent to the device. I keep the exact same `DHDevice.AbilitysSwitch` constants and the same `name()` call. I also keep the inversion: the toggles send `!enabled`, meaning the opposite of the currently shown state. The callbacks stay the same objects with the same handling. Elsewhere, `SmartTrackController` and `SmartLocateController` use forms that also take a channel id. So the group API has to offer both the device-only and the device-plus-channel overloads. I still need to confirm it does. I also need to check that it delivers results and errors to the callbacks the same way the old providers did, including which thread they arrive on. The presenters assume they can touch the view from inside those callbacks.

Besides this presenter, the same swap applies to the siren settings, sound volume, video setting, white light, smart track, smart locate and instant disarm screens, plus any further callers. After that I should search for remaining uses of `getDeviceOperationProvider`, `getDHDeviceNetProvider`, `abilityProvider`, `getDeviceCacheManager` and `deviceProvider`. I would switch whatever is left so nothing still uses the old path.

A test should mock the group API and drive each query and toggle in this presenter. For each one it should pin down four things. It should check that the key passed is exactly the constant's `name()` string, and that `deviceId` is forwarded unchanged. It should check that the set call carries the negation of the current `enabled` value. It should check that the supplied callback is the one that reaches the API. A further check should confirm the old operation provider is no longer invoked at all, so a stray call back to it would be caught.